The local-variable table code still reads the transform manager's configuration through the old short field name and sends locals registration to the old static entry point. Both have been renamed as part of the wider clean-up, so this class no longer lines up with them and needs to follow. The goal is for it to compile against the current names while behaving exactly as before: the same object-local caching and the same registration rules.

Right now this class reads flags through `TT.c`, namely `tOLM` when deciding whether a reference local gets cached, and `eNC` and `cC` in `register`. Its final step calls `M.registerLocalsTable`. The manager now exposes its configuration as `TT.config`, and callers elsewhere, such as `FrameSlot`, `FullFrame` and `LocalVariableEntry`, are moving to `TT.config.<flag>` too. The static registration hook is probably now reached through `HeaplessInstrumenter`. I still need to check that its `registerLocalsTable` takes the same five arguments in the same order: frame id, slot ints, names, and the two trailing ints. I'll point every flag read at `TT.config`, swap the `M` import and call for `HeaplessInstrumenter`, and update the javadoc and inline comment so they name the new field. Keeping a forwarding `c` field or an `M` shim would avoid touching this class, but it would leave two names for one thing.

The control flow in `register` has to stay as it is. When `eNC` is set, `TT.tvmOperations.registerLocalsTable` runs first, and the method returns early unless `cC` is also set. Otherwise it falls through to the static registration. A test should cover three cases: with `eNC` off, only the static hook fires; with `eNC` on and `cC` off, only the TVM path fires; with both on, both fire with identical arrays. It should also check that `tOLM` still decides `toReferenceCache` for `[` and `L` locals.